The layout-node setup in FlightListContent gets its node factory and its measure-policy, composition-local and key-hash setters from opaque fields such as n0.f_2.b and n0.f_2.e. It is unclear what those fields are, and the same code in other content classes is being moved onto the public Compose node API. FlightListContent should get the same values from the documented ComposeUiNode companion accessors. The aim is readable code that matches the other classes and does not depend on unnamed internals.

Right now FlightListContent reads n0.g_2.g and calls getClass on it as a null guard. It takes its node factory as an n0.k_2 from n0.f_2.b. It passes n0.f_2.e and n0.f_2.d to Updater.set for the measure policy and the composition-local map, and it keeps n0.f_2.f as an n0.e_2 for the key-hash write. These names say nothing about their roles, and they are probably the same ComposeUiNode companion members under other names. I map them onto the public accessors: getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The local types become Function0 and Function2, which means importing ComposeUiNode and those two function interfaces. SearchFilterContent and UiLambda get the same treatment, so the classes stay consistent.

I do not touch the surrounding logic. The startReplaceableGroup key, the applier check that ends with a throw, the insert or useNode branch, and the condition that writes the key hash only while inserting or when the remembered value differs all keep their current form. The materializer still comes from l0.T_2.i. Replacing that name is a separate step that I leave alone. A test should compose a FlightListContent leg and check that the node is created and that measure policy, locals and key hash are applied. It should also check that recomposing with an unchanged key hash does not write it again.